An item group's capacity is stored in one value that every group shares, so whichever group was constructed last decides the size for all of them. For example, build group 0 (capacity 10) and then group 2 (capacity 20), and group 0 now reports 20, allocates 20 marks when a run begins, and trims its item list to 20. Building another group should never change an existing group's capacity, its run size, or how its item list is trimmed. Each group should keep the capacity that belongs to its own index.

Right now `capacity` is a `protected static int` on ItemGroup, initialized to 20. The constructor assigns `capacityFor(index)` to it. That assignment overwrites the value seen by every instance already built. Several places read that single field: `begin` and `restart` size the `marked` array from it, `findNextUnmarked` uses it as the loop's upper bound, `getCapacity` returns it, and the static `buildItems` trims its shuffled list to it. The comments already spell out the consequence. A group constructed earlier reports, allocates and trims to the size of whichever group was built most recently.

The cause is simply that a per-group property lives at class level. My fix is to drop `static` so each instance keeps the value its constructor computed. The constructor line `capacity = capacityFor(index)` can stay as it is, and it still runs before `refreshLabel`. Once the field is per-instance, `begin`, `restart`, `findNextUnmarked` and `getCapacity` pick up the owning group's own value without further edits.

`buildItems` is the awkward one, because it is static and cannot see an instance field anymore. One option is to make it an instance method. However, the test calls `ItemGroup.buildItems(0)` directly, and there may be other static callers that I still need to check. The simpler route is to compute a local `int capacity = capacityFor(index)` inside `buildItems`. The trim then depends only on the index it was given, whatever was constructed before. Naming the local `capacity` keeps the existing while-loop untouched. The existing comment says every block holds at least that many entries, so the result has exactly `capacityFor(index)` items; group 0 has 30 entries and keeps 10. For an index outside 0 to 29 the list is already empty, so the trim is a no-op.

There is one edge case in `isMarked` and `findNextUnmarked`. Before, the shared capacity could grow after `marked` was allocated, so `findNextUnmarked` could return an index at or past `marked.length`, which `isMarked` reads as unmarked. With a per-instance value fixed at construction, `marked` is always allocated from the same number that bounds the search. That mismatch goes away, although the defensive bounds check in `isMarked` can stay. `marked` is still null until `begin` or `restart` runs, and that behavior is unchanged.

Several comments describe the shared-state behavior and will become wrong: the class Javadoc, the field Javadoc, the constructor comment, the `findNextUnmarked` comment, the `buildItems` Javadoc and inline comment, `getCapacity`'s Javadoc, and the notes in `isMarked` and `begin`. The `labelFor` Javadoc justifies its static form by saying that building an ItemGroup would overwrite the shared capacity. That reason no longer applies, so I'll trim the sentence to its remaining point. Subclasses may read `capacity` as a static, since it is protected, so I should check any subclass or other references for static-style access.

The test currently asserts the old sharing behavior, so it needs flipping. Build group 0, then group 2, and group 0 must still report 10 and `buildItems(0)` must yield 10 distinct names. After building group 5, `buildItems(2)` should give 20 items. The loop that checks each group's `getCapacity` against the expected table should keep passing, and `buildItems(30)` should stay empty.